Every network handler reports failures by sending a bare magic number, (short) 4, to the UI. No one reading the code can tell what that code means, and the handlers can drift apart. Error reporting should go through one named message type shared by all handlers.

In FeedbackViewHander there are three failure paths, and each calls sendMessage((short) 4, ...). The first is a server error, where it passes the text read with dis.readUTF(). The second is a null reply and the third is any caught exception. Both of those pass "未找到网络！". The other handlers use the same literal 4 in the same kinds of branches, including DetailsHander, LogoHander, QuickMatchHander and the noResultHandle helpers. The number lives only in these call sites, and the comment has to spell out "code 4" to explain it.

I'll route all of these calls through one named constant in org.dorsaza.constant.MessageType, which sits next to AppConstant. I won't add a value to Protocol, because Protocol holds the success codes like FEEDBACK and LOGIN. Error info is a UI-level message kind, not a wire command. The constant has to keep the value 4, since whatever receives these messages in BaseActivity probably still matches on 4. That receiver still needs a look. Messages and success paths stay as they are. A test should check that a null reply, an exception and a server-error reply each still arrive with what code 4 carried before.